The helper that finds the SEQALL sequence block and fills in song sizes is named as if it counted wave blocks, and every sequence reader calls it and stores its result in a "waveBlockCount" array. That misleads anyone reading the loaders. The names should say what the values actually are: song sizes.

The helper in FileCodecBase searches the file bytes for "SY1_SEQALL" or "SY80_SEQALL" and puts the sizes of the first n songs into the array it is given. It then feeds readSequenceData, whose own doc comment already speaks of song sizes. Only the helper is called countWaveBlocks, and callers name the array waveBlockCount and comment about "the count of single waves". In Sy80FullFormat this sits right beside real wave handling, which invites confusion. So I am renaming the helper to readSongSizes and the local arrays to songSizes in SysAllSeqFormat, SeqAllFormat, Sy80FullFormat and the ten-song SY99 reader, and fixing the related comments and the readSequenceData doc.

Behaviour stays the same. The arguments, including n of 1 or 10, and the skip arithmetic are untouched. A subclass elsewhere might still call or override the old protected name, so I need to search the project for it. Existing read tests should pass unchanged. At most, a test could confirm that one song size is read for the SY77 formats and ten for the SY99 ones.